The XML import handler logs each trust, infection group and infection id with a redundant toString call on a value that is already a String. Tidy up this noise, together with similar leftovers in the database helper, so the code reads cleanly. Behaviour must stay exactly the same.

In startElement, the handler stores the ids returned by dbhelper.addTrust, addInfectionGroup and addInfection. It then logs each one as String.valueOf(id).toString(). String.valueOf already returns a String, so the trailing toString does nothing but clutter the code. Dropping it keeps the log tags and messages identical. The trustid/igid/infid flow into the Infection object is untouched. I am leaving the attributes.getValue("name").toString() calls alone. They are not part of this tidy-up, and removing them could change behaviour if an attribute were ever missing.

The same cleanup belongs in the database helper. The add* methods share a flag named cont that is really "name not found, must insert". Renaming it to missing makes that meaning obvious. Renaming query1 in addData to checkQuery does the same for the query. In fetchChildren the ig.toString() calls on cursor strings can go too. All of these are pure renames or no-op removals. The only check needed is that the import still inserts and logs the same ids as before.